The swipe message adapter has misleading names. Its method that stores the native ad view is called getAdView, but it returns nothing and only assigns the view. The field that holds the message text is called imgMain, as if it were an image, though it is a TextView. Callers and readers are misled. Rename both so they say what they do, with no change in behaviour.

Today SwipMsgAdapter exposes getAdView(NativeExpressAdView), which only assigns this.adView and returns void. That is a setter wearing a getter's name. The activity that fills the deck calls it right after setGridData, where a "get" reads as a no-op query. Separately, the private field imgMain is declared as a TextView. getView finds it by R.id.imgMain and fills it with the row's getDetails() text. Its name sits among the real ImageView fields, imgCopy, imgHike and the rest, which makes it easy to mistake for one.

I rename the method to setAdView and the field to txtMain. I keep the layout id R.id.imgMain as it is, because renaming it would mean editing the layout XML and any other references for no functional gain. So txtMain is still looked up by the old id. Since setAdView is public, every caller has to change with it. The activity's call after setGridData is one. I still need to search the project for any other getAdView uses, or the build breaks. The activity's log calls also move from the literal "MainActivity" tag to its TAG constant, which is in the same cleanup spirit. Nothing about row binding changes, so the test only needs to confirm that it compiles and that the cards still show their details text.